Restoring a StudentTest from a Parcel does not reliably bring back its nested test, attempt and result objects. This can fail or lose data when the object crosses a process boundary or is restored from saved state. The nested objects should come back intact so a test session survives being parcelled.

The Parcel constructor of StudentTest reads mTest, mAttempt and mTestResult with readParcelable(null). Passing null means the framework's default class loader is used to look up each Parcelable's CREATOR. In an app process that loader often cannot see the app's own classes, such as TestModel, Attempt and TestResult. Unmarshalling then fails with a class-not-found style error, or comes back wrong, especially after process death or when the parcel comes from another component. The two ints, mCount and mTimeRemaining, are not affected.

The fix is to pass each nested type's own loader, for example TestModel.class.getClassLoader(). That loader can always find the class being read. I keep the read order exactly as it is, because the comment warns that reordering shifts every later field and it must match writeToParcel. Those classes' own constructors probably use null the same way, which still needs a look. A test should write a StudentTest with non-null nested objects to a Parcel, reset the position, read it back through CREATOR, and check that all five fields are equal.